PDF text box annotations, both when drawn on the page and while being typed or edited, always render in the default font. They ignore the custom font the user picked in the PDF reader settings. They should follow that font so that annotations look the same as the rest of the reader.

The shared overlays build their TextStyle from only a color and a font size. This covers the annotation text drawn in SharedPdfAnnotationOverlay, the BasicTextField inside PdfTextField, and the text box editor. Because no fontFamily is set, Compose falls back to the default font, even though the reader settings hold a customFont. The overlays live in shared UI and have no access to the settings. I'll pass a FontFamily in as a required parameter, not have the overlays read settings themselves. That keeps them free of settings and makes each caller choose the font.

Both the paginated page and the desktop vertical page call all three overlays, so each needs the new argument. On the desktop path, DesktopVerticalPdfPage gets a textBoxFontFamily parameter. DesktopPdfVerticalPageItem fills it with readPdfReaderSettings(pdfReaderSettings).customFont.toFontFamily(). It's worth checking how toFontFamily handles an unset or unknown font; it probably falls back to the default. A test should show that a text annotation renders and edits in the configured custom font.